The observable form and model classes in the app, including the wallet's payment details model, call notifyPropertyChanged with hard-coded integers. Bound views refresh only when the id passed matches the one the data-binding compiler assigns to the bound property. Those assignments can shift whenever a bindable property is added, renamed or removed, or a layout variable changes. When that happens, the wrong view updates or none does, and nothing flags the error. Each setter should notify using the project's generated id for its own property, so screens stay correct as bindings change.

In PaymentDetailsData, each setter writes into the backing fields object and then calls notifyPropertyChanged with a literal. setAmountRate sends 1, setAmountValue sends 4, setBonusValue sends 6, the checked-button setters send 11, 12, 14 and 15, and so on up to setWordValue with 86. Nothing in the code ties any of these numbers to a property name. Only the value in the generated binding-resources class links the number to the getter a layout binds against. The other form classes work the same way. One setPhoneNumber in AccountForm and one in PaymentDetailsData both send 57, and that only works because both happen to target the same generated name.

The underlying problem is that those ids are assigned by the binding compiler, probably in alphabetical order across every bindable name in the module. Adding a single new @Bindable getter or layout variable, say one whose name sorts before "amountRate", would shift nearly every number. The setters would then keep firing stale ids. The bound TextView or radio button would silently stop updating, or an unrelated view would refresh instead. No compile error, no crash, just wrong UI.

I will import the generated BR class from the app package and replace every literal with its named field: BR.amountRate, BR.checkedDailyButton, BR.dateRangeList, BR.totalEariningValue, and so on. The field names must match the bindable property names exactly, including the existing misspelling "totalEariningValue". If I "fixed" the spelling, the field would not exist or would point elsewhere. I considered keeping the numbers and adding a comment or a local constant table. That still drifts, and it duplicates what the compiler already generates. Referencing BR turns a silent mismatch into a build failure when a property is renamed, which is the property I want.

The same treatment applies to the sibling classes. AccountForm, EditEmailForm, EditPhoneNumberForm, EditNameForm and the change-password form all use literals too. In those classes, doc comments that quote the raw numbers (for example "36 goes with the first name") need rewording so they name BR fields instead. Otherwise they become misleading. Some names there are lowercase run-ons like sixcheck and uppercheck, and those must be copied exactly as the bindable names are declared. Where a set and a clear share one id, as with the error setters, both keep sharing the same BR field. I still need to look through the rest of the project for any other notifyPropertyChanged or notifyChange callers passing integers, and for layouts whose variable names might not line up with the getters.

For edge cases, I need to confirm that each BR field I reference really corresponds to an @Bindable getter (or layout variable) with that name. Otherwise the build fails, which is acceptable but must be resolved. I also need to confirm that the new names match what the old numbers actually meant. If any old literal was already wrong, switching to the named id changes behaviour, arguably fixing a latent bug. I should note which setters that affects rather than assume none.

A test should pin down that calling each setter on PaymentDetailsData notifies a registered OnPropertyChangedCallback with the BR id for that property: setWordValue yields BR.wordValue, setPayButtonEnabled yields BR.payButtonEnabled, and so on. The assertion should compare against BR fields, not numbers, so it survives future regeneration. A similar check on the error set/clear pairs in the edit forms would confirm that both directions fire the same id.